Editing a collection sometimes shows the wrong collection's details after saving. The view gets whichever entry sits at the edited row's position in the server response, and the locally cached collection list is not refreshed. The edited collection itself should be shown, and the cache should be kept in step.

Right now the success handler in CreateCollectionPresenter builds the Collection it passes to updateCollectionList with "collectionEdit" from it.details!![position]. That assumes the response lists the user's collections in the same order as the screen. The response returns all of the user's collections, and its order probably need not match the list order. So the view can receive a different collection's name, description and type. Constant.collectionList is also left holding the old values, so other screens that read the cache see stale data.

I'll look up the edited entry in details by collectionId and stop relying on the index. Then I'll store it back at Constant.collectionList[position] before telling the view. With first, a response that lacks the id throws rather than silently picking another collection. That seems preferable, though worth noting. The test should edit a collection that is not first in the list and assert that the row and the cache both show the new name.